The animation code gets at a frame's drawing item through an accessor called `a_30()`. Its name says nothing about what it returns, so the line-color, fill-color and visibility animations are hard to read and maintain. We want a readable accessor name used consistently across the animation code, with no change in behavior.

Today LineColorAnimation calls `frame.a_30()` in three places. In `apply()` it sets the line fill. In `stop()` it reads the current line fill to sample a missing `fromColor`, and later it writes the new `SolidFill`. The object returned is the frame's draw item. Elsewhere it is cast to `ShapeFormat` and carries `dirty`, `getFill`, `setSolidFill` and the line-fill setters. The opaque name hides that. The shape side has the same problem with `a_46()` on `AbstractShape`, which returns a `ShapeDrawItem`.

I'm renaming the accessor to `getDrawItem()` and updating every caller in one go: this class, the HSL line and fill variants, the set-line-fill animation, FillColorAnimation2 and VisibilityAnimation. Keeping the old name as an alias would only prolong the confusion. `a_46()` becomes `getShapeDrawItem()` in the painter at the same time. This is purely a rename. The ordering in `stop()` has to stay the same: `fromColor` is sampled before `super.stop()`. Other odd names such as `a_29()` probably deserve the same treatment later, but I'm leaving them for now. Any further callers of the old accessors still need a look so the project compiles. Existing animation tests should pass unchanged. A test can pin down that `stop()` with no from color still samples the solid line fill, and that it still gives -1 when the line has no solid or gradient fill.